Each audio activity carries four static forwarding helpers with unclear numbered names that only pass calls on to the owner's own methods. They clutter the classes and hide what callers actually do. Callers should call the real behaviour directly, with identical runtime results.

Today Audio154704 has four static helpers: access$3300 forwards to onTrackResult, access$5300 to finishTrackInfoRequest, access$5500 to resetInfoDialog, and access$5100 calls the six-argument composeInfoText with the pending file, title, artist, album, comment and track type fields. None of them adds logic. The same four-helper pattern repeats in the sibling activities, each with its own field set. I want callers to use onTrackResult, finishTrackInfoRequest and resetInfoDialog on the owner directly. The composing helper is the only one that bundles knowledge, namely which six fields to pass. So I keep that as a no-argument instance method that passes this class's own fields, rather than making every caller repeat them.

The callers are probably the runnables and tasks these activities create. They need updating in the same change, otherwise the build breaks. I also need to check that the target methods are visible from those callers' package. A test should check that the track result, finish, reset and info-text paths behave as before, and that each class uses its own six fields in the same order.